Signed-in test runs start as if the tenant never picked a city after the OTP, which a real sign-in does not leave. Runs should open with a picked city by default, and the explore city test should still prove that switching city and clearing it change the listing.

Today ExploreCityTest reaches the main screen and waits for three property names. That is the "no city" state, every city's properties, because the sign-in helper saves the user but no selected city. Next it picks Pune and expects "Sunrise Residency" and "Green Nest" with "2 properties". Once AppRun signs the tenant in with Pune as the city picked after the OTP, the explore screen opens already on Pune. The opening wait for three items would then never be met, and picking Pune again would prove nothing.

So I make the opening check the Pune pair plus the "2 properties" label, and switch to Mumbai instead, expecting only "Sea Breeze" and the "Mumbai" label. The closing step that chooses no city and expects every city under "All cities" stays as it is. It still covers the unfiltered case, now reached by clearing a real choice. ExploreSearchTest needs the same rethink, since it set the city through AuthStore itself.